Computing a directory's size crashes with a NullPointerException when a subdirectory can't be read. It should treat such a directory as empty. Separately, formatFileSize shows sizes below one unit as ".50KB" or "0B" as ".00B". It should always print a leading zero.

The size routine calls dir.listFiles() and loops over the result right away. listFiles returns null when the directory can't be listed, for example because of permissions or an I/O error. So the for-each throws a NullPointerException, and the whole size computation aborts instead of skipping that folder. The simplest fix is to return the running total, still zero at that point, when the array is null. This treats an unreadable directory as empty. I prefer this over catching the exception higher up, because one bad subdirectory shouldn't lose the sizes of its siblings. The method probably recurses into subdirectories, so the guard covers nested cases as well.

For formatting, the pattern "#.00" drops the integer digit when it is zero, which gives ".00B" for 0. The Javadoc promises two decimals, so "0.00" keeps the decimals and forces one integer digit. Tests should check 0 → "0.00B", 1536 → "1.50KB" and 3145728 → "3.00MB". They should also check that an unlistable directory yields 0 rather than throwing.